The send/receive round-trip tests for the Utiltrunk MPC fan PIC configuration event and the MPC fan-speed-error limits configuration event are in the wrong test class. These events are camera events in org.galvirio.sal.camera.event, and their tests should sit with the other camera event send/receive tests. Left where they are, the tests are split across two classes that share the EventSendReceiveTest name, are harder to find, and can drift or be run twice. Each test should exist once, in the camera event test class, and still check every field exactly as it does now.

At present this EventSendReceiveTest class holds sendReceiveUtiltrunk_MPCFan_PicConfigurationEvent and sendReceiveUtiltrunk_MPC_FanSpeedError_LimitsConfigurationEvent. Each builds an event, passes it through testSendReceive, checks the result with instanceof, casts it, and compares each getter with the value it was built from. They sit between other Utiltrunk configuration tests, such as the AvgAirtempOut limits test and the one that ends with the warnLo, limitHi and limitLo checks, and those tests stay here.

The events are in org.galvirio.sal.camera.event, and the camera EventSendReceiveTest already tests the Start*Event classes from that package. That is where these tests belong. I am moving them, not copying them. A second copy would run the same round-trip twice, and the two copies could drift apart. A single copy in the camera class keeps the event and its test together.

The camera class calls Assert.assertEquals with the class name. The moved bodies use unqualified assertEquals and assertTrue, so the camera file needs static imports for both from org.junit.Assert, plus imports for the two event classes. I am keeping the bodies unchanged, comments included, and not rewriting them in the Assert. style. That keeps the move easy to check by eye. The camera file is also picking up imports for further Utiltrunk events: ValvePosnError limits, the PDU_48V configurations, and the PeriodicTasks timers and fan loops. Whether their tests also leave this class, or elsewhere, still needs a look. Once these two tests are gone, this file's own imports for the two event types are probably unused and should be checked and pruned.

The MPCFan PIC event is the tricky one. Its constructor takes version and then fourteen values in a fixed order, with three ints (maxRpm, minRpm, settleTime) among eleven doubles. An int passed into a double slot widens silently and still compiles. A double passed into an int slot would not compile. So the test relies on every value being distinct, which makes any swap show up as a failed comparison. The ints 735, 49 and 520 are distinct from each other, so a swap among the int fields is caught the same way as a swap among the doubles. The FanSpeedError event has no low bounds. Its constructor takes only version, warnHi and limitHi, and only those three getters are checked. I need to make sure that narrower constructor still matches once the test lives in the camera class.

The tests should keep checking exactly what they check now. The getVersion check stays with an empty string. Every double getter is compared within a delta of 1.e-6f. The int getters are compared with no delta, so assertEquals(long, long) is chosen and 735 must come back as exactly 735. For FanSpeedError, only warnHi and limitHi are compared with that delta. The instanceof check comes before each cast, so a wrong event type fails clearly and not with a ClassCastException.

After the move, both tests should compile and pass in the camera class with the same values and the same tolerance. Neither test name should remain in this class. I also want to confirm that the tests left here around the removed spots still have their Javadoc and closing braces intact. The removed blocks sit right against neighbouring methods, and an off-by-one in the edit could merge two methods or leave a stray comment opener.